When checking location settings fails with anything other than a resolvable error, the error is only logged and the caller is never told, so it can wait forever with no result. Every failure should reach the caller's failure callback, while resolvable errors still allow showing the settings dialog.

In GpsGmsDatasourceImpl, the failure listener of the location settings check first tries to log a warning that location settings are not satisfied. That logging is wrapped in its own try/catch. After that, it calls failure(it) only when the exception is a ResolvableApiException. Any other exception, such as an API-unavailable or internal error, is logged and then dropped. The caller gets neither success nor failure, and it probably stays stuck waiting.

The fix is to call failure(it) unconditionally. Callers can still check for ResolvableApiException themselves and show the resolution dialog, so the type check belongs on their side. Once nothing in the file uses the ResolvableApiException import, it goes. Callers still need a look, because they may assume every failure is resolvable and cast it without checking. A test should pin down that a non-resolvable exception reaches failure, and that a resolvable one still arrives as that type.